fn:deep-equal gives the wrong answer when two elements have the same attributes written in a different order. For example, deep-equal(<a x="1" y="2"/>, <a y="2" x="1"/>) returns false, but XQuery treats attributes as unordered, so it should return true. Any code that uses deep-equal to compare XML that was serialized or built by different tools can fail this way. I want attribute order to be ignored. Two elements should count as equal when they have the same set of attribute names and each attribute has an equal value. Everything else about the comparison should stay as it is.

DeepEqual inflates both arguments through DeflateRec.wrap and walks the two token streams in lockstep. On each step it pulls one token from each side through next, which skips comments and processing instructions inside elements. It then compares the pair by kind. Atomic values go through atomicEqual under the collation. BEGIN_ELEMENT and BEGIN_ATTRIBUTE compare qualified names, and text compares content. Attributes arrive in the stream right after their element's begin token, in document order, so the lockstep walk pairs the first attribute of one element with the first attribute of the other. With x="1" y="2" against y="2" x="1", the BEGIN_ATTRIBUTE names differ on the first pair and the result becomes false. That is the whole bug: order is significant for attributes, but it should not be.

The lockstep design is fine for children, because child order does matter. So I only want to break from it for the attribute block. When both BEGIN_ELEMENT names match, I read ahead on each side and collect that element's attributes. Each attribute is stored as its begin token followed by its value tokens, and collection stops at END_ATTRIBUTE. I then compare the two collections as sets. Reading ahead always consumes one token past the last attribute: the first child, the end of the element, or null. That token has to go back to the main loop. I keep one pending token per side, p1 and p2, take it in place of a fresh next call on the following iteration, and then clear it. Collected tokens must be materialized, because the iterator probably reuses token objects as it advances.

I considered two other approaches. One is to sort attributes by name and keep streaming. The other is to compare whole nodes through a tree model. Sorting still needs the same buffering. Building trees would give up the streaming comparison of children for no benefit. Buffering only the attributes keeps memory bounded by the attribute count of a single element.

For the set comparison, unequal counts mean the elements are unequal. Otherwise each attribute on the left needs a same-named attribute on the right, found with BEA_QNameToken.qualifiedNameEquals. The two must have the same number of tokens, and every value token after the begin token must satisfy atomicEqual under the same collator and ValueEqual. An element cannot carry two attributes with the same name, so the name match is unique and equal counts make the comparison symmetric. Two elements with no attributes produce two empty lists and compare equal, and the pending token carries on as before. I still need to check that atomicEqual behaves correctly for whatever token kinds attribute values inflate to. If a value ever comes through as text rather than an atomic token, it would need the text comparison instead.

The collection reads with depth + 1, the depth inside the element, so comment and PI skipping applies there. The pending token is probably consumed by the main loop at that same inner depth, but I want to confirm how depth is tracked after BEGIN_ELEMENT. The BEGIN_ATTRIBUTE branch in the main loop stays in place for attributes that appear at the top of a sequence, outside any element. The class comment should also mention that attributes are compared in any order.

A test should pin down the reported case: deep-equal(<a x="1" y="2"/>, <a y="2" x="1"/>) returns "true". Ideally it should also check that elements with the same attribute names but a different value, or with a different number of attributes, still return false.